When a farmer has no crops selected and opens crop problems, the empty message is built from whatever crop type the type list happens to point at, so it can name the wrong type or fail. With no type chosen it should simply read "No crops available".

Right now, when the crops loader returns nothing, the empty text is made from cropTypeCursor's current row: "No" plus that row's crop_type in lower case plus "crops available". That cursor is only the crop-types result and says nothing about what the user picked. Its position probably depends on how the types loader walked it, and it may not even be loaded yet. I want the message to follow the user's choice: name the type only when selectedTypeIndex is zero or more, using the cached cropTypeNames (shifted by one for the leading "all crops" entry), and otherwise leave it out. cropTypeNames should also be cleared whenever the types reload, so names are not duplicated.

The test should pin down the no-type case. It logs in, sets selected to 0 on every crop row, taps the crop problems tile, waits for txt_no_crop to become visible, and checks that the text is exactly "No crops available".